The "Talk to a Doctor" tile on the Dashboard jumps straight to the doctor-info screen. Nobody asks for the member's complaint, so the telemed request goes out without one. The tile should work like the chat's own doctor button: Phil asks for the chief complaint first, and the doctor screen opens once the member answers. The complaint then travels with the request.

Right now the Dashboard registers the "Talk to a Doctor" tile with TelemedDocInfo as its target. The grid's click listener just starts whatever class sits at that position, so the chat flow that collects a chief complaint is skipped. The chat screen already handles this when its own doctor button is used: Phil asks for the complaint, then moves on to TelemedDocInfo. I want the tile to reuse that path rather than copy the prompt into TelemedDocInfo. So the tile will point at ChatBubbleActivity. In the click listener, when the target is that class, I set Data.checkTelemedClick and Data.questions to "consultation online" before starting it. That is probably the same state the chat's doctor button sets. I still need to check that ChatBubbleActivity reads those fields on start and replies "Sure. What is your chief complaint?". Dashboard no longer needs the TelemedDocInfo import.

The tests need updating. The tile test should expect ChatBubbleActivity at index 2. The telemed test should drive the chat: wait for Phil's question, send "Fever and cough", see the chat finish and TelemedDocInfo open, and check that the stored request carries ChiefComplaint. Signing in as a second member should show her own mobile number, which means the cached Data.MOBILE_NO has to be cleared at login. Leaving LoginScreen on the stack so CLEAR_TOP logout lands on it also needs a check.